The cooldown table in TriggerScript holds a fixed 10 entries, shared across every script. Once ten distinct (unit, slot) pairs have cooldowns, setting an eleventh throws ArrayIndexOutOfBoundsException and breaks the script that called it. Maps with more units or abilities than that hit it quickly. Setting a cooldown for a new pair should always work, however many pairs already exist, and existing entries should keep their values.

Right now setCooldown walks the four parallel arrays (cooldownTargets, cooldownIds, cooldownStarts, cooldownDurations) looking for a matching unit, compared by reference, and slot index, and updates that entry if it finds one. If not, it writes at cooldownCount with no bounds check. All four arrays are allocated at 10 and never replaced, so the first append after they are full throws. The Javadoc even documents this limit. The fix belongs at the append path, just before the write. When cooldownCount equals cooldownTargets.length, I allocate four larger arrays, copy the existing cooldownCount entries into each with System.arraycopy, and reassign the static fields. All four must be swapped together or the parallel indexing falls apart.

I'm growing by ten entries at a time to match the starting size. The table is probably small in practice, so linear growth is fine, and it keeps the code easy to follow. Updates to existing pairs never reach the growth path, so they behave as before. Both Javadoc comments that describe the fixed size and the overflow need rewording. A test should set cooldowns for at least eleven distinct pairs, more than twenty to cross a second growth, without an exception. It should then check that the earliest and latest entries keep their start and duration, and that re-setting an existing pair still updates it rather than appending.